View lookups across the app refer to view IDs through `R.ViewIds` rather than the standard Android `R.id` class. This affects the live-rights settings screen and many other views and view holders. Every `findViewById` lookup of this kind should use `R.id` so the code matches the standard Android resource class and resolves against the generated IDs consistently.

In SettingLiveRightActivity, the three switches (hidden entry, live ranking, live chat) are fetched with `findViewById(R.ViewIds...)`. Each then gets a touch listener and a checked-change listener. The generated binding class for this layout, ActivitySettingLiveRightBinding, uses the same `R.ViewIds` form in its missing-view scan. So do view holders, fragments and custom views such as LiveVideoPusher, LoadingStateLayout and FragmentPeopleHot. It is unclear why this name is used. Android's standard place for view IDs is `R.id`. The fix is to point each lookup at `R.id` with the same resource names.

I do not plan to add an alias class or keep `R.ViewIds` as a forwarding shim. A mechanical rename to `R.id` is smaller and matches what the layouts declare. Nothing else in the touch or checked-change handling changes. Other files that still mention `R.ViewIds` need a project-wide search, since some may not be covered yet. The check is that the project compiles with no `R.ViewIds` references left. It should also confirm that the three toggles are found and non-null after the layout is inflated.